The legacy expiration date validator, which handles the seven-character date form, no longer fits the reworked validation helpers. It still uses untyped results and the old prefix-call composition style, and it passes the removed parameter name to `dateAfter`. I want it to return a typed result that carries an `ExpirationDateValidationError` or the parsed `Date`. Callers should get typed errors and values instead of casting, and the validation behaviour must stay the same.

Today `createValidator` builds an untyped `ValidateMapping` in four steps:
- `andMapping` joins `notBlankValidator(EXPIRY_DATE_EMPTY)` with `exactLengthValidator(EXPIRY_DATE_WRONG, length = 7)`.
The length check is mapped through `expirationDateParser.parse` before that join.
- `andMappings` wraps that with `required(EXPIRY_DATE_WRONG)`, so an unparsable string becomes the same error.
- The outcome is combined with `dateAfter(CARD_EXPIRED, after = now)`, switched on `expiredCardValidationEnabled`.

`invoke` returns a bare `Validated`. The validation helpers now appear to be generic over the error type, the input and the output. They use infix `andMapping`/`andMappings` and call the date bound `compareTo`, so this file has to follow.

I will make `createValidator` return `ValidateMapping<ExpirationDateValidationError, String, Date>` and `invoke` return `Validated<ExpirationDateValidationError, Date>`. I will rewrite the composition with the infix forms and rename the argument to `compareTo`. The switched `dateAfter` is probably a plain validator rather than a mapping, so I wrap it in `ValidateMapping(...)` before chaining. A nested prefix call could compile too, but the infix form keeps the generic types readable. It also matches the four-character `ExpirationDateValidator`, which gets the same rewrite. Consumers such as `TwoFactorAuthViewModel` read `success.value` as a `Date?` and may need a look so they compile against the typed result.

The order of checks and the error each one reports must stay as they are. The validator is still rebuilt on every call, so `timeSource.now()` is read at validation time. Tests should pin down these cases:
- A blank string gives EXPIRY_DATE_EMPTY.
- A string that is not seven characters gives EXPIRY_DATE_WRONG.
- A seven-character string that does not parse gives EXPIRY_DATE_WRONG.
- An expired but valid date gives CARD_EXPIRED only when the flag is true, and succeeds with the parsed Date when it is false.